On the category screen, tapping the little drop-down arrow next to the title does nothing. The back button and the enter button respond to taps, but the arrow is only bound as a view and has no click handling. Users expect the arrow to be tappable, so it should respond through the same click handler the activity already uses for its other buttons.

Right now the generated binding looks up iv_xiala with findRequiredViewAsType and assigns it to ivXiala as an ImageView. It never attaches a listener to it. Only img_back and btn_enter are wired to onViewClicked through DebouncingOnClickListener. The cause is in the activity: the @OnClick annotation on onViewClicked lists only img_back and btn_enter. The fix is to add R.id.iv_xiala to that annotation, which is better than hand-writing a separate listener in the activity. That keeps all three controls going through one method and one switch on view.getId(). The binding then follows the same shape as the other two. It finds the view with a message that names both the field and the method, casts it into ivXiala, keeps a viewIvXiala reference, and sets a debouncing listener that forwards to target.onViewClicked.

Also, unbind() has to clear the new listener and null viewIvXiala, as it already does for viewImgBack and viewBtnEnter, so the activity is not kept alive after it is destroyed. The switch in onViewClicked probably needs a case for iv_xiala that does the intended drop-down action, and I still need to check that. A test should confirm that tapping the arrow reaches onViewClicked with the iv_xiala id, and that after unbind the view has no click listener.